When saving a reflection image fails because the file cannot be written, the app still adds a gallery entry and opens the share screen for a file that does not exist. A failed save should leave the gallery untouched, open no share screen, and not leak the output stream.

Right now MediaSaver.saveBitmap opens a FileOutputStream, compresses the bitmap into it, and closes it inside a try block. An IOException only prints a stack trace and falls through, so the MediaStore insert always runs. The method is void, so ReflectionActivity.saveAndShare has no way to know the write failed, and it goes on to post the what-2 message that starts sharing. Also, if compress or flush throws, close is skipped and the stream leaks. I'll make saveBitmap return a boolean: false straight from the catch block with no insert, true after the insert. I'll switch to try-with-resources so the stream closes on every path. A boolean fits better than rethrowing, because the caller runs on a bare Thread and just needs to stop. saveAndShare returns early on false. Other callers of saveBitmap probably still compile because they ignore the result, but they need a look.

The test should make the target path unwritable by replacing the folder with a plain file, so mkdirs is skipped and opening the stream fails. It should then check that no activity starts and that the MediaStore row count stays at the single earlier entry.